The logout thread still uses the old IM client-manager and HTTP service APIs. It reads the local user through localUserInfo, resets the manager with reset(), and posts through getRestClient().submit(...). It also imports the old IMLogoutTask and the old HttpDataService package. These no longer match the consolidated IM layer the rest of the app is moving to, so logout should work against that layer without changing its behaviour.

Right now LogoutTask.run reads the local user from the client manager's localUserInfo. Only if that user is non-null does it build a LogoutInfo with osType "0" and wrap it in a DataFromClient with processor id -2. It submits that through HttpDataService's getRestClient(). Then it starts the TCP logout via IMLogoutTask, and its observer logs the result and calls reset() on the manager. Other callers such as GroupListCache, ContactsPresenter and AvatarLoader are moving to rosterElement, groupListCache and the app.im.network HttpDataService with getService().send(dfc, true, 0). This class has to follow, or it will point at members that are going away.

I keep the order and the guards as they are. The HTTP logout still fires only when a user is known. The manager is still released only inside the TCP-logout observer, now through releaseMobileIMSDK(). The new TCP logout class is also called LogoutTask, which clashes with this class's own name, so I refer to it by its full name, app.im.LogoutTask, rather than importing it. I pass true and 0 to send the same way GroupListCache does. I still need to check what those arguments mean for a fire-and-forget call, since the result is ignored here. A test should confirm that the HTTP request is skipped when rosterElement is null and that release happens only after the observer fires.